The list fragments, StockFragment among them, hook into the SmartRefresh pull-to-refresh through unreadable one-letter types and a method named `m`. This makes the refresh callback hard to recognize, find and maintain. They should use the library's named refresh listener and layout types, with unchanged behaviour.

Right now StockFragment implements an interface called `g` from `com.scwang.smart.refresh.layout.c`. It overrides `m(f refreshLayout)`, where `f` comes from `com.scwang.smart.refresh.layout.a`, and that override just calls `loadData()`. Nothing in the name shows that this is the pull-to-refresh callback. The same pattern repeats in RecommendFragment, MyLiveFragment, LiveItemFragment and other list fragments. The fix is to implement `OnRefreshListener` from the library's `listener` package and override `onRefresh(RefreshLayout)` using the `api` package type. The body stays as it is in each fragment.

I'm doing every fragment that uses this pattern in one pass so they stay consistent. That only compiles if the SmartRefresh dependency in use actually exposes these named types. The build setup and any other references to the short names probably need a check. I also need to look at every `setOnRefreshListener(this)` call site. Since the `@Override` annotation stays, the compiler will catch any fragment whose signature doesn't match. For testing, a pull-to-refresh should still reload the stock list.